Subtracting busy periods from one time period should give the right free gaps even when the busy periods arrive out of order, just as the list form already does. Otherwise, callers building availability from unsorted busy slots may get wrong or missing free windows.

The list form, getTimePeriodListSubtract, is already tested with unordered busy periods: 14-15, 17-19 and 10-11 taken out of 9-18 give 9-10, 11-14 and 15-17. The single-period form, getTimePeriodSubtract, probably walks the busy periods in the order given and cuts the base period step by step. If so, an earlier-listed later slot shifts the cursor past an earlier gap and loses it. I think the fix belongs in the single-period form itself. It should order the busy periods by start before subtracting, rather than leaving each caller to sort first. That matches the list form's behaviour and lets direct callers rely on it.

Sorting should work on a copy, or at least its effect on the caller's list needs a look. The test should pin down that 9-18 minus 14-15 and 10-11 gives 9-10, 11-14 and 15-18. That covers a gap before, between and after the busy slots.